The user card's disposables factory is written against types and helpers with unclear names: a factory interface b.a.b_2, a value type io.reactivex.b.b_2 and a null check b.a.c_2.a. It should read as an ordinary Dagger factory for an RxJava composite disposable, like its sibling factories, so it is readable and type-checks against the real libraries.

Today UserCardModule_ProvideDisposablesFactory implements b.a.b_2 of io.reactivex.b.b_2. Both b() and get() return that type, and get() passes module.provideDisposables() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. From the shape, they are probably Dagger's factory interface, RxJava's CompositeDisposable and Dagger's Preconditions.checkNotNull. The same cleanup is going through the other factories in the project, so this one should match them. I will use fully qualified names rather than imports, as this file already does. The null check and its message stay exactly as they are, so the behaviour is unchanged.

I keep b() delegating to get() for now. Its @Override still needs a look against dagger.internal.Factory, though. Sibling factories renamed b() to get(), and Factory probably declares only get(). If so, the override annotation belongs on get() instead. A test should check that get() returns the module's instance and that a null from provideDisposables() throws with that message.